When a store block (GoodsView, and OgoodsView likewise) sits as a wrap_content child in a column, it reports only the height of its tallest row instead of all its stacked rows. Its header and goods rows are then clipped or overlap. The block should be as tall as its stacked rows whatever height mode the parent uses.

In onMeasure, GoodsView measures each child with its own child specs and keeps the widest width. For height it branches on the parent's mode. Only under UNSPECIFIED does it add up the children's heights into mMaxChildHeight. Under AT_MOST or EXACTLY it keeps the maximum instead. onLayout stacks the rows vertically in every case, so the max branch understates the content. A wrap_content block in a column usually gets AT_MOST, and there it comes out as tall as one row. The fix is to always sum. The mode check that comes after the loop still handles the final size per mode, and I'm not touching it. OgoodsView has the same logic and a javadoc that describes the old rule, so both need the same fix.

For a test I would use Robolectric. I'd build both views from a store that has three goods, measure each at a width of 480 EXACTLY under UNSPECIFIED, and check that the result is larger than a single row. Then I'd measure again under AT_MOST 3000 and assert the height is the same as before.